The helper for opening the theme editor lives in the utils package as ResListHelper. Other utilities there follow a *Utils naming pattern, and this one should be consolidated under the name ResListUtils. Every caller, including the edit-history dialog listener, has to keep opening the editor exactly as it does now.

In EditDialogResultListener, clicking an edit-history entry looks up the resource item by id. If the item exists, it is serialized with GsonUtil.bean2Json and passed to ResListHelper.gotoEditerActivity with the arguments 2, 105, the JSON, 1, "3000" and 0. If no item is found, it logs "click zalvidor history but db no data". The class is moving to ResListUtils in com.evmerel.theme.utils. So I am changing this file's import and the single call site to ResListUtils.gotoEditerActivity, and keeping every argument as it is. I am not adding a forwarding alias under the old name, because that would keep two names alive.

Other callers change in the same pass: SettingEntranceClickListener2, BaseCropPresenter, MediaCropPresenter and VideoCropResultAction. They also use gotoCurrentEditerActivity and gotoEditorActivityWithAnimation. I still need to search for any remaining ResListHelper references. A compile is the main check. Beyond that, a test should confirm that the history click still launches the editor with type 2 and category 105, and still only logs when the database has no entry.